The Me dashboard header shows its page navigation arrows reversed. The button that moves to the next page displays the "previous" arrow, and the one that moves back shows the "next" arrow. Each button's icon should match the direction it actually navigates, so users aren't misled.

The comment in this setup code explains the trap. The field names are crossed with the views: previousButton actually holds btn_next_page, and headerLogoView holds btn_previous_page. So the icons are supposed to follow the view IDs, not the field names. Right now previousButton gets ic_btn_previous and headerLogoView gets ic_btn_next. That follows the misleading field names, so each arrow ends up on the wrong control. The fix is to swap the drawables: ic_btn_next goes on previousButton and ic_btn_previous on headerLogoView. Both keep the same tintDrawable call with headerTextColor.

Renaming the fields to match their view IDs would be cleaner, but it probably touches click handlers and other uses elsewhere in the class. Those still need a look first, so I'm keeping this to the icon assignment, which the comment already documents. A test should check that the view with ID btn_next_page shows the next-arrow drawable and btn_previous_page shows the previous one.